The WhatsApp call tool spells out fully qualified names like android.Manifest.permission inline, and so do several other files. That is noisy and inconsistent with the rest of the codebase. Use ordinary imports so the permission checks read cleanly, with no change in behaviour.

In WhatsAppCallTool.execute the two permission guards call ctx.checkSelfPermission with android.Manifest.permission.READ_CONTACTS and android.Manifest.permission.CALL_PHONE written out in full. PackageManager is already referred to by its simple name, so the qualified Manifest reference is the odd one out. The fix is to import android.Manifest at the top and shorten both references. Fully qualifying is sometimes used to avoid a clash with a project-level Manifest or R class. I should probably confirm that nothing in com.obdeto.tools declares its own Manifest that the import would shadow.

Nothing else in the method changes. The early returns and the settings-page fallback stay as they are, and so does the order of the checks: contacts first, then phone. The same tidy-up applies to the notification helpers and the settings screen, which inline android.app.PendingIntent, android.content.Intent, NotificationManager, PowerManager and the Compose helpers. A compile plus the existing behaviour is the real test here. At most, a check that each missing permission still yields its original message.